Logging across the app goes through several different helpers. Some files use the app's own LogUtils with log()/error(), and others use a LogUtils from com.torlalin.enviornment.utils with debug()/log(). Consolidate everything onto the single shared LogUtil in com.torlalin.enviornment.utils, so there is one logger and one set of method names to learn and maintain.

BookDownloadCallback currently imports com.zenritec.recite.utils.LogUtils and calls LogUtils.log in three places: in onFailure, in onSuccess, and in the error consumer for the database update ("更新失败"). Other classes mix the app-local LogUtils with the environment-module LogUtils, and they also mix log, debug and error. The goal is for every call site to use com.torlalin.enviornment.utils.LogUtil. Plain log calls become debug, and error calls stay error. Here that means swapping the import and turning each log call into LogUtil.debug with the same message. The state changes around the logging stay as they are, such as setting fragment.downloading to false and book.setBookPath.

This is a mechanical rename, not a wrapper around the old class, because a wrapper would keep the duplication alive. The same edit has to reach every file that imports either old LogUtils: ReadFragment, QuestionTypeSettingActivity, the card fragments, the DAO proxy, SimpleCardViewModel, and others. A full build is not the check, since any missed import still compiles while the old LogUtils classes exist. After that, the old LogUtils classes can probably be deleted.